Several custom views import DefaultConstructorMarker, Intrinsics, JvmOverloads, Nullable and NonNull from an "unnamed" package that does not exist. These files cannot compile, which blocks the build. The views should reference the real Kotlin runtime and AndroidX annotation types so they build again.

This input row view imports five helpers from a package called "unnamed": DefaultConstructorMarker, Intrinsics, JvmOverloads, Nullable and NonNull. Why that prefix is there is unclear, but it does not resolve. The real homes are known. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. JvmOverloads lives in kotlin.jvm. Nullable and NonNull come from androidx.annotation, which the rest of the Android code probably already uses. I considered a thin local "unnamed" package that re-exports these names. That would hide the problem and add code nobody needs, so I am fixing the import lines directly and leaving the class body alone.

The same broken prefix appears in many other views, so I am fixing them together. In those files, Function0, Function1 and Unit become kotlin.jvm.functions and kotlin types, and Lazy and LazyKt map to kotlin. NCMoodIndicator also uses IPagerIndicator, PositionData and a position helper that belong to the magicindicator library. There, getImitativePositionData is called on FragmentContainerHelper. One leftover, unnamed.ViewUtils, still needs a look. The real check is that the module compiles. After that, the view should still inflate and read its tip text and hint from the XML attributes.